The message centre lists every message category, even ones with nothing in them. Those show as blank rows dated 1970-01-01. The activity-notice row also fails to show the newest notice from its own list. Empty categories should be left out, and the activity row should carry the latest notice's title, subtitle and time, so the centre matches what users find when they open each category.

Today the centre's test waits until the adapter holds at least 7 rows. That implies one row per category whether or not the category has any messages. An empty category therefore becomes a row with a zero create time, which renders as 1970-01-01. The activity category (messageType 6) probably builds its row from a different source than the list it opens into. So its title, subtitle and time don't follow the newest notice there. I want the centre to skip any kind with no latest message, and to fill the activity row from that kind's newest entry.

The test can no longer assume a fixed row count. It should wait only for a non-empty adapter, then assert that every row's getCreateTime is non-zero. For the activity row it should pin the title "新版本上线", the subtitle "纸条夹支持排序啦" and the time 1765000000000L, presumably from the seeded notice data. The existing system-row checks stay as they are. The centre's data-building code needs the matching change, and the fixtures probably need a look too.